On the add-homework form, tapping Save does not send the homework and leave the screen as it should. The form's binding leaves several of its shared fields empty: the deadline date, the redo time and one of the text inputs. Code that reads the form through the shared names then hits missing views. The marks and attachment inputs also sit in each other's places. Filling in the class, subject, lesson, topic and description and then tapping Save should send the homework to the server and return to the homework list. Teachers cannot add homework from the app until this works.

HomeworkFormBinding extends FormEditBinding, and the fragment and its listeners only know the form by FormEditBinding's names. The class comment already maps most of them: subjectSpinnerField is the subject, sectionSpinnerField the lesson, typeField the topic, emailInput the description, addressInput the redo date. In the constructor, though, the slots for nameInput, phoneInput and textFirst get null. The two slots after textFirst get tietMarks and then tieAttachFile, which is the reverse of what the form's own names suggest. Any reader of those names gets either nothing or the wrong view.

That is where the save path breaks. getTitleText in AddHomeworkFragment returns String.valueOf(binding.textFirst.getText()). With textFirst null, that throws before any request is built. Other listeners probably reach nameInput or phoneInput too, for example to read the deadline date or the redo time. So the nulls are the root cause, not a detail of any one listener.

I could add null checks in the fragment. But the code is built so the binding is the single place that maps form views to shared names, so I will fill the slots there. nameInput gets actDeadlineDate and phoneInput gets actReDoTime. textFirst, textSecond and textThird get tieAttachFile, tieDescription and tietMarks, which puts marks and attachment back in order. Some views now fill two slots: tieDescription is also emailInput, and actReDoTime is passed again further along. That is fine because they are the same view objects. I will add a line to the class comment so the next reader knows what these five names hold. One layout slot after tilMarks stays null. I will leave it alone, but I still need to check whether anything on the save path reads it.

The title is a separate problem. The form has no title field, so even a filled textFirst would return the attachment text as the title. getTitleText should return the picked topic from typeField instead.

The Save button needs work as well. Today the fragment clears the activity's toolbar menu and inflates menu_save into it directly. I will switch to setHasOptionsMenu and onCreateOptionsMenu, so the item belongs to the action bar's own menu and the activity does not overwrite it. The item shows an action layout, and a tap on that view does not fire the menu listener by itself. So the action view's click should call performIdentifierAction for R.id.save, which runs NotificationMenuListener.

The test should go through the whole flow: log in as a teacher, open the Homework card, tap the add action, pick a class, subject, lesson and topic, type a description, and tap the save action view. It should then check that one request reached /v1/Common/AddHomeWork carrying the homework type id, the section id, the lesson and the description. It should also check that the shown fragment is a HomeworkListFragment. Checking the adapter's first topic item along the way confirms that the lesson pick loaded the topics before save. The exact field-by-field layout of the request body is built outside this binding and deserves its own look.